When one SAMLPolicyConfiger instance configures more than one service, state from earlier services carries over into later ones. Extension elements, endpoint and operation lists, the matched policy id and the policy flags pile up, so a later service can end up with the wrong or duplicate policy processors. Each configPolicyProcessor call should configure its service as if it were the first.

At present configPolicyProcessor fills instance fields and never resets them. These include policyid, inputmeg, outputmeg, serpt, Mutex, tag, iswspolicy, inputag and outputag, the endpt and operpt lists, and the ExtElement, OperationPt, Endpointpt and Servicept metasets. The class comment even warns that one instance carries state forward. So a second service inherits iswspolicy and old extension elements, and it can get a processor attached because of the first service's assertions. In the service-level branch, serpt.addPolicyProcessor is called in addition to xcService.addPolicyProcessor. serpt is a leftover field, so a stale serpt probably means the processor lands on an earlier service as well, or the same one twice. My plan is to reset every one of those fields at the start of each call, before xcservicecache runs, because that call sets policyid. I will also drop the serpt registration so the processor is added only to xcService, and remove the outdated class comment. Creating a new configer per service would also work, but callers hold a single instance, so resetting inside the call is the smaller fix.

SecurityPolicyConfiger has the same structure and needs the same reset and the same serpt removal. A test should run one configer over two services in turn and check that each service ends up with exactly one policy processor.